The splash/start test currently refers to the in-app update manager by the unreadable class name m6.b_2: it uses it to offer update states, to check the update request code, and to reset between tests. Since StartActivity and the related classes now use descriptive names, the test should use those names too, so that it still compiles against them and a reader can tell what the update flow checks are about.

The test calls m6.b_2.offerUpdate in its @After reset with value 1. In updateFlowStartsOnlyWhenOffered it calls offerUpdate(2) to mark an update as available, and later offerUpdate(3) to mark one in progress. It also compares the recorded IntentSenderRequest's requestCode against m6.b_2.UPDATE_REQUEST_CODE. StartActivity no longer imports from m6. It builds its manager through AppUpdateComponentHolder and AppUpdateModule, and keeps it as an AppUpdateManager field called appUpdateManager. The test has to follow that type, or it stops compiling once m6.b_2 is no longer there.

I keep this to a name change only. I replace every m6.b_2 reference with AppUpdateManager from com.google.android.play.core.appupdate and add the import. The offerUpdate arguments, the comments about onStart and onResume, and the pause/resume and assertNotSame checks all stay as they are. The test should still check the same behaviour as before. First, no intent sender request happens before an update is offered. Second, an available update starts a flow with the update request code. Third, an in-progress update restarts the flow on resume. I should still confirm that AppUpdateManager really exposes a static offerUpdate(int) and a public UPDATE_REQUEST_CODE.